Several Robolectric test classes each carry their own private copy of the code that fakes an installed, launchable app. The copies are near-identical but have drifted apart: some set a first install time and an activity icon, some mark the activity exported, and they differ in label handling. That makes the tests harder to maintain and easy to let diverge further. We want one shared way for tests to install a fake launcher app with a package name, a label and an install time, used the same way by every test.

Right now PackageRemovedTest has a private install(packageName) that builds a PackageInfo and an ApplicationInfo. It also builds an exported ActivityInfo named packageName + ".Main", labelled with the package name. It registers all of these on the ShadowPackageManager together with a MAIN/LAUNCHER intent filter. LiveWallpaperTest and SearchBarTest carry almost the same method, though SearchBarTest takes a separate label. RollingIconsTest.saveApp has its own variant that also sets firstInstallTime and adds a red ColorDrawable activity icon, but does not mark the activity exported. Each class imports the package-manager types only for this purpose.

I'm putting a single static helper on the existing TestApp utility, installApp(packageName, label, installTime). Every caller can then pass through the variation it needs. PackageRemovedTest calls it with the package name as the label and an install time of 0, which keeps its current label and the ".Main" activity name that the saved AppInfo records rely on. The helper should be a superset of the existing copies, so it sets exported, the install time and an icon. Otherwise one of the tests could lose something it quietly depends on. Extra fields such as a default icon or an install time of 0 should not change what the removal test checks.

Once install is gone, PackageRemovedTest no longer needs ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo or ShadowPackageManager, so I drop those imports. The shadowOf static import is probably still used elsewhere in the class and should stay. The other three test classes change the same way. A test run should show that launcherWithTwoSavedApps still resolves both CAMERA and MAPS as launchable, and that the removal assertions behave as before.